Scripts can't side-step inside a call chain. They can't run extra calls on an object, such as printing it, or store it in a variable mid-chain while the chain carries on with the same object. Every object should support a "tee" call that does this and returns the object unchanged.

The shared method switch in A_Object already handles generic calls like the comparisons ("<=", "isLessOrEqual" go to mCompare). Anything unknown falls to default and returns null. Nothing there lets a chain branch off and come back. Adding "tee" in this common switch gives it to every object type at once, with no per-type change. It takes flexible arguments via cr.argsFlex(this, 1, null), so the arguments are run against this. A "=> .print" form therefore already executes its calls on the object. For a ":> x" form, the argument comes back as an A_MemLet, and I let its mem be assigned this. Then I return this so the chain goes on.

One edge case is a mix of both argument kinds in a single tee. Each should act in order. Tests should pin down three things. First, "tee" returns the same object. Second, "=> .print" prints it. Third, ":> x" leaves x holding the value. I still need to check how the parser turns ":>" and "=>" into these argument forms and what argsFlex does with zero arguments.